After a vendor journey such as ADD_CASH finishes in React Native, the poker table comes back but the web page never hears how the journey ended. Returning to the table should pass the journey's status into the page, so the game can react to a completed or failed add-cash flow.

The only change here is to the test class PokerWebViewActivityTest. It already checks that the page's vendor request reaches React Native with journey "ADD_CASH" and channelId 4003, and that the runtime var "startedVendorJourney" is set. Nothing covers the return trip. When React Native's VENDOR_JOURNEY_ACK reopens the table, the activity gets a new intent with INIT_POINT "VENDOR_JOURNEY" and a "status" extra. The page should then receive a postMessage keyed by the journey name, carrying that status in its payload.

The test drives this through controller.newIntent, because the table is already running and the new intent arrives on the existing activity. It then reads the webview's lastEvaluatedJavascript and strips the "window.postMessage(" wrapper to get the JSON. It should pin down two things: the key is "ADD_CASH", taken from the stored journey rather than from the intent, and payload.status is 1. The activity's onNewIntent handling still needs a look to confirm it forwards the journey this way.